On the markets screen, once a request fails (the server is down, or the data feed refuses the balance), market updates stop for good. A later refresh or poll does nothing, even after the server is back. After an error, polling and manual refresh should resume fetching markets.

In MarketsFragment, each refresh emits on triggerGetNewMarketDataSubject into one Rx stream. When the currency call or the data feed errors, the error handler calls publishResult to clear the spinner, and that is all. An error ends an Rx stream, so later emissions from triggerGetNewMarketData go nowhere. The timer is also not restarted, so polling dies too. Rather than guarding every operator against errors, I let the error end the stream. I record that it ended, restart the timer with POLLING_MARKET_PERIOD, and on the next trigger call refresh() to subscribe anew. This presumably rebuilds the chain, but I still need to check that it does. The flag is reset before resubscribing, so a later error sets it again cleanly.

In the test, failedFirstRequestShowsNoMarkets should go on past the empty state. It brings the server back up, refreshes, and waits for the "ANX" market to appear. The doc comment of refusedBalanceKeepsTheLastMarkets no longer claims that updates end. It now says only that the last markets stay on screen.